The failure callbacks name their parameters paramInt1, paramInt2 and paramString. A reader cannot tell which integer is the transport code and which is the business code, or that the string is the server message. The parameters should get names that say what they carry.

In UserRegisterSubmitCallback, onFail takes (int paramInt1, int paramInt2, String paramString). It dismisses the loading dialog. If the activity is not finishing, it shows a switch dialog with paramString as the body and a UserRegisterErrorDialogListener. The two ints are never read, so nothing in the body shows what they mean. I'm renaming them to code, bizCode and msg, and passing msg to showSwitchDialog. Behaviour stays the same: the isFinishing guard stays, and so do the dismissal order and the dialog arguments.

The rename should be the same in every callback that takes the same failure signature. That includes BindingPhoneBindCallback, CardLoginSelectCityCitiesCallback, WelcomeAdvertisementCallback, both verify-code callbacks, and onLoginFailed in UserRegisterLoginCallback, so the convention reads alike everywhere. Parameter names are not part of the override contract, so no caller changes. A test only needs to confirm that the message still reaches the dialog and that nothing is shown while the activity is finishing.